In the schedule comparators, the fallback key for an unparseable start time is written as the raw hex literal 0x7FFFFFFF, next to a redundant (int) cast. The comments already call it Integer.MAX_VALUE. The code should say what it means, matching the first key and its comments, without changing the ordering.

Today ScheduleEntryOrderComparator seeds secondKey with 0x7FFFFFFF and, when parseTimeToMinutes returns a non-null Integer, assigns it with an explicit (int) cast. Right below, firstMinutes falls back to Integer.MAX_VALUE. The comment says both keys share the same fallback, so that two unparseable times compare equal, but a reader has to convert the hex in their head to confirm it. The value is identical, so writing Integer.MAX_VALUE changes nothing at runtime. The cast is redundant: a plain int assignment unboxes the Integer the same way, and the null check before it still guards against unboxing null.

SchedulePairOrderComparator repeats the same pattern, so I make the same edit there to keep the two classes consistent. Existing tests are enough as long as they cover the behaviour that must not move. A parseable time such as 9:30 (570) should sort before an unparseable one. Two unparseable times should compare as 0, which for pairs means a stable sort keeps their input order.